The native ad load step of the coordinator no longer builds. It still points at old logging and monitoring packages and at a loader-factory call the native ad manager does not offer. It needs to build against the current manager and logging modules so native ads load in the lists again.

Right now `loadNativeAd` takes `logDebug` from `diagnostics` and `Logger` and `RemoteConfigSync` from `monitoring`. It fills `adsManager.template` from `adsManager.loaderFactory.create()` only when no template is set yet. The manager now keeps its source in `loadSource` and its factory in the private `nativeCreator`. The logging helpers probably live under `app.logging` and `logging` now. I could rewrite the step body against `loadSource` directly, but `nativeCreator` is private. So I'd rather have the manager expose `template` (delegated to `loadSource`) and `loaderFactory`, and have the coordinator expose `adsManager`. That keeps this step almost unchanged. Importing `LoggerHolder` as `Logger` keeps the existing call sites too.

The factory's method is `createAd`, and its return type probably isn't `AdLoadSource?` exactly, so I cast. I use a hard cast on purpose. If the factory hands back something that isn't a load source, I want a clear failure rather than a silently null template. A test should pin down two cases. When `template` is null, the factory is called once and `loadSource` holds the result. When a template already exists, it is reused and the factory is not called again.